Changing the overall volume leaves sound effects at their old level, so effects can end up much louder or quieter than music and ambience. Setting a special playlist before playback starts also kicks off playback unexpectedly. The master volume should cover every player, and assigning a special playlist should not begin playback on its own.

Right now setOverallVolume sets the volume on music, special and ambientLoop, and then calls ambientLoop.setVolume a second time. The `effects` player is never touched, and the doc comment even says so. The duplicated ambient call looks like a slip where `effects` was meant. I'll replace that second call with effects.setVolume(volume) and update the comment so it says every player gets the same volume. I won't add a separate effects volume path, since the method's purpose is a single overall level. A test should set the overall volume and check that all four players, effects included, report that value.

Separately, the method that assigns a special playlist calls restart() whenever the playlist is non-null, even if the service isn't running yet. I'll guard that call with the existing `started` flag. Before start the playlist and `hasSpecial` are still recorded, and playback isn't forced. I should probably check how start picks up `special`. A test should cover both states: setting a playlist before start triggers no restart, and setting it while started does.